In SubFaqView, the local variable that holds the entry-date TextView is named `tvUnEnterDatel`, with a stray trailing "l". It doesn't match the view ID `tvUnEnterDate` it is looked up from, and it reads like a typo. SubNoticeView has the same typo. The name should match the view ID in both views so the code is easier to read and search, with no change in behaviour.

Right now the FAQ row builder finds `R.id.tvUnEnterDate` in `vOne` and assigns it to `tvUnEnterDatel`. It sets the text to `sUnitEnterDate`, then picks a dip text size from `aplMy.getIScreenWidth()`: 18 at width 1200 or more, 16 at 800 or more, 14 above 480, and 12 otherwise. Finally it adds `vOne` to `llSubFaqBody`. The trailing "l" has no meaning I can see. It makes the variable harder to find when searching for the view ID, and it invites more copies of the typo.

The fix is a plain local rename to `tvUnEnterDate`, covering the declaration, the `setText` call and all four `setTextSize` calls. Nothing else changes: not the thresholds, not the `>=` versus `>` comparisons, not the sizes, not the order of the calls. The name is method-local, so there is no outside impact. I do need to make sure no other local in the same method is already called `tvUnEnterDate`, or the rename won't compile. SubNoticeView has the identical typo in its date block, so I'll rename it there too to keep the two views consistent. I'll still grep for any other `tvUnEnterDatel` left in the project. There is no behaviour to pin down with a test. A successful build, plus a quick check that the date still shows at the expected sizes, is enough.